The parcel writing code in MarkerOptions and in the other Parcelable option classes calls a helper class whose class and method names carry no meaning, for example g_2.m1, g_2.W0, g_2.R0 and g_2.t1. It also passes the bare number 20293 to open each object. This makes writeToParcel hard to read and review, and easy to get wrong when fields are added or field ids are checked against a reader. The helpers should have descriptive names that say what each one writes. The object header value should be named, not repeated as a literal. The bytes written must not change.

Right now MarkerOptions.writeToParcel opens a section with g_2.m1(20293, parcel) and keeps the returned start position. It then writes fields 2 to 21 through short calls whose names say nothing: e1 for the LatLng position, f1 for strings, Y0 for binders, W0 for floats, R0 for booleans and Z0 for ints. It closes with g_2.t1(start, parcel). The only way to tell what a line does is to know each helper's signature by heart. That is why the class comment has to explain that field 16 is unused and that displayLevel goes out as 17.

The cause is the naming in the shared helper class, not the call sites. GroundOverlayOptions, IconStyle, PolylineOptions, PolygonOptions and the Kotlin CredentialOptions all use the same calls. The fix therefore belongs to the helper itself, and every caller has to move in the same step. The new names say what each helper does: beginVariableData and finishVariableData bracket a section, and writeParcelable, writeString, writeIBinder, writeFloat, writeBoolean, writeInt and writeTypedList each name the value they write. The 20293 literal becomes a named OBJECT_HEADER constant.

I could leave g_2 alone and add wrapper methods with readable names in AbstractParcelable or in each class. That keeps two names for one operation, and the helper stays unreadable for the next caller. PolygonOptions also shows that the section opener is generic: it calls it with 3 for the holes field as well as with 20293. So I name it for what it does, beginning variable-length data, rather than after objects. The constant then carries the object-specific meaning. The opener in PolygonOptions keeps its plain 3 because that value is a field id, not the header.

Behaviour has to stay byte-identical. Argument order does not change. The fifth argument to writeParcelable stays false. MarkerOptions still builds a fresh `a` wrapper around infoWindowView on every write, even when the view is null. The null check on icon before asBinder stays as it is. I have to make sure OBJECT_HEADER really equals 20293, because a wrong value would break every CREATOR reader without a compile error.

Other callers of the helper class, which probably include more Parcelable classes and any readers that use its counterparts, need a look too. Any leftover reference to the old names should fail to compile, which makes missed spots easy to find. A test should write a fully populated MarkerOptions to a Parcel and check two things. Reading it back through the CREATOR should give equal fields, covering the null icon and null label cases. The raw bytes should match those produced with the old helper names for the same input.